The comments and Javadoc in the route-client screen test are written in Spanish, while we want the codebase's comments readable by English-speaking contributors. Please translate the explanatory comments in this Robolectric test (class description, setup notes about the sample clients, helper description, and the inline notes in the test methods) into English, keeping their meaning exact so they still document what each assertion checks. No test behaviour, identifiers, or user-facing strings should change; this is a documentation-only cleanup that is part of a wider English-comments effort.

The test class RutaClienteTest drives the clients screen (the Cliente activity) through Robolectric. It builds four sample clients with DatosRuta, two on today's route, one with no visit days of its own whose visit falls on another day, and one on tomorrow's route. It then checks route ordering, the route filter label, the in-list search and the advanced search. The code itself is fine. The problem is that every explanatory comment is in Spanish, and the wider effort is to make comments readable for English speakers. Only comments are in scope.

I'm keeping the identifiers as they are: RutaClienteTest, datos, pantalla, codigos, esperarFilas, reglasDeLaBusquedaEnLaLista, and the preference key POSICIONSELECTED. Renaming them would be a refactor with its own risks. Other files probably reference DatosRuta, and a rename would spread well beyond a comment pass. The same goes for resource ids such as R.string.clientes_ruta_sele and R.id.textSearchCliente, which are tied to layouts and strings elsewhere. The product term "Plan Único" in the note about tapping a client stays untranslated, because it names a screen or feature rather than describing one.

The translation has to match what each assertion actually checks, or the comments become misleading. The class Javadoc becomes "the clients screen as it opens after login: today's route in route order, the route filter and the searches." The setup notes describe client 303 as having no visit days of its own and a visit on another day, which means a restricted visit. Client 304 is on tomorrow's route. The helper codigos returns the codes shown by the list's rows, in order.

Inside reglasDeLaBusquedaEnLaLista the comments must line up with the assertions. Typing "SU" leaves 3 items, so "under 3 letters doesn't filter". Lowercase "sur" matches #302 and "COLON" matches #303 by street, so the comment says the typed text is searched in upper case and also by street. "ZZZ" leaves the list at 3 items, so "with no matches the list stays as it was". In the other test, the advanced search comment says it goes through all clients, including those on other routes. That is what the "DESPENSA" query checks, since 304 is not on today's route. The final note says that tapping a route client returns to the list positioned on it, which matches the POSICIONSELECTED assertion of "1" and the advanced activity finishing.

There are no behavioural edge cases here. The main risk is accidentally touching a string literal inside an assertion, such as "KIOSCO NORTE", "#303" or "DESPENSA". Those values must stay byte-identical, because they are compared against data or UI text. I also keep the file's character encoding intact, since "Plan Único" still carries an accented character.

The other files in this effort get the same treatment, with comments only. No new test is needed because no logic changes. The existing tests (the route/search test and reglasDeLaBusquedaEnLaLista) should still compile and pass unchanged, and that confirms nothing beyond comments was altered.